The saved log configuration in shared preferences is ignored. `initLogPrint` always prints "no valid value" and falls back to the default config. Users who set encryption, log level, main command logging or system logging see those choices lost on every start. The stored settings should take effect whenever a valid value exists.

Right now `initLogPrint` reads `hasConfig` and `logConfigValue` from the "LOG_CONFIG" preference and then never uses them. It unconditionally prints the "no valid value" message and builds `LogConfig(true, ProductHelper.PRIVACY_SHIELD)`. So `LogcatHelper.isEncryptLog` and `startWriteLog(hasLogCmdMain)` always get the defaults. The bug is simply the missing branch. When the key exists and the value isn't the -1 sentinel, I decode the int with the existing masks. `MARK_CONFIG_ENCRYPT`, `MARK_CONFIG_CMD_MAIN` and `MARK_CONFIG_SYSTEM_LOG` become booleans via non-zero tests. The level is `MARK_CONFIG_LEVEL` shifted right by 2, which assumes the level bits sit just above the two low flag bits. The mask definitions and the `LogConfig` parameter order still need a check to confirm that. The privacy flag still comes from `ProductHelper`, not from storage.

The fallback and its message stay for both the missing key and the stored -1. A test should store known bit patterns and assert each decoded field. It should also check that a missing key or -1 gives the default config.